The warmup process test no longer runs against the reworked WorkflowPredictor, whose constructor now reads its config to decide whether to create a thread pool. The test builds its counting predictor with a null config and null workflow context. It also repeats the setup for the shipped feature schema and churn model. The test should keep checking that warm-up sends each thread's example requests before it finishes.

Today the test builds a WorkflowConfig by hand with feature_schema.json, the pmml load format and churn.pmml, then turns it into a context through WorkflowContextFactory. It wraps the loaded predictor in an anonymous WorkflowPredictor subclass created with four nulls. That used to work because the constructor only stored its arguments. Now the constructor calls config.isParallel() to decide whether to start a fixed thread pool, so a null config fails as soon as the counting predictor is constructed. predict also reads feature and response logging flags from the workflow context, so a null wc is probably fragile too, depending on whether the override ever reaches the base class.

The fix is to pass a default PredictorConfig, which is not parallel and so starts no pool that would be left running, along with the real context. The model and components can stay null, since the overridden predict presumably never touches them; I should confirm that. For the context, WorkflowPredictorTest now exposes a public static context() that builds exactly this schema and model setup. Reusing it removes the duplicate and the two imports, at the cost of a dependency between test classes, which I accept. The assertion itself stays the same: every thread's warm-up requests reach predict before the warm-up reports done.